The helper that applies the user's saved language lives in a package named like Google's internal measurement library, under an unclear name (m5_2.n). That is misleading and hard to find. It should sit in the app's own utils package with a descriptive name.

Today the feedback dialog's onViewCreated calls m5_2.n on the context before setting up the window. BaseBindingDialog.onCreate and BaseActivity.onCreate make the same call. The object reads KEY_LANGUAGE from the "data" preferences and falls back to Locale.getDefault() when nothing is saved. The behaviour is fine. The trouble is placement and naming: it sits in com.google.android.gms.internal.measurement, which suggests a third-party internal, and "n" says nothing about what it does. I'm moving the object into the app's tips.utils package as LanguageHelper.applySavedLanguage, keeping its body and @JvmStatic unchanged.

It's a pure rename, so every caller has to switch its import and call site. That means this dialog, BaseBindingDialog, BaseActivity, and probably others still to check. Any leftover reference to m5_2 will fail to compile. The call order stays as it is. A test should check that a saved KEY_LANGUAGE still sets the locale and that an empty value keeps the default.